The shared holder that every pension result and detail screen reads from is called PoolHolderFive. The name says nothing about what it holds, which is the current pension result together with its item and summary lists. Anyone reading an activity has to open that class to learn where the data comes from. I want the holder to have a name that describes its role. Every screen, click handler and class comment that refers to it should use the new name. Behaviour must not change: each screen still reads the same fields and sets the same host reference.

This detail activity takes everything it shows from a static holder, PoolHolderFive.POOL_FIVE, and nothing from its Intent. In onCreate it stores hostActivity4 as the pool's hostActivity. It reads pensionResult, and if that result is non-null with a non-empty subtitle, the title pair comes from it. refreshData returns early when pensionResult is null. Otherwise it sets the layout manager, reassigns hostActivity and wraps the pool's itemList Vector in a new ItemAdapter. onDestroy clears hostActivity only if it still points at hostActivity4, so a screen that took over the pool later keeps its reference.

The only problem is the name. "PoolHolderFive" does not say that the class holds the pension record state that several screens share. I am renaming the class, which probably means moving its file too, to PensionRecordEngineHolder in the same app.util package. I am keeping the static instance name POOL_FIVE and every field name: hostActivity, activity, pensionResult, result, itemList, summaryItems. I could rename POOL_FIVE or tidy those fields as well. That would mean checking every reader for which field it actually uses, and it would turn a mechanical rename into one that could change behaviour. I am leaving those for a separate step.

The rename touches every file that imports the holder. That includes this activity and YangLaoJinDetailSoloActivity. It includes YangLaoJinCountryDetailActivity, which uses the field named activity rather than hostActivity, and YangLaoJinCountryResultActivity. It includes ClickHandler, and the two my-result activities that read result rather than pensionResult. The class comments that name the holder change along with the code, so they don't point at a class that no longer exists. Other files probably reference it too, so I still need to search the whole project for PoolHolderFive. I also need to check for string or reflective references, and for any keep rules that name the class. A missed import breaks compilation, which is easy to spot, but a keep rule or a reflective reference would only fail at run time.

Since the behaviour should be identical, a test should check that writing through the renamed holder is visible to this screen. Filling pensionResult and itemList before start should produce the same title and list as before. A null pensionResult should still leave refreshData without binding anything. onDestroy should clear hostActivity only when it still equals this screen's own value.